Section links in the app scheme no longer open their module list. The routing step now passes every app-scheme spelling on as shop://, but ModuleActivity still only recognises qoo10:// section URLs. Links such as the category menu's "Best Sellers" entry therefore fall through with no section and no fragment, and the screen stays empty. New arrivals, time sale, best sellers, group buy, daily deal and one-day chance pages should all open again from shop:// URLs, under both the short alias and the API-style host. This matters because these are the main ways into the deal lists.

Right now createFragmentForUrl builds a key from the URL and switches on literal strings. Every case is spelled qoo10://, either as a short alias such as qoo10://bestseller or as an API-style host such as qoo10://GetSectionBestSellerPage. Both spellings of a pair map to one sectionName, and that name also selects the view model factories. Any other key leaves both values null. The routing step now hands every app-scheme URL on as shop://, so none of these cases can match any more. Every section page comes back as a pair of nulls, whose null section name updateSectionVisibility then receives.

The fix is to rename the scheme in each case label to shop://. I will leave the section names, the fragment constructors and the parameter defaults as they are. Time sale still falls back to "0" for cix and "W" for gender, and best sellers still falls back to "1" for value. I considered keeping the qoo10:// labels next to the shop:// ones. But the routing step already normalises the scheme, so the old labels would be dead cases, and a single spelling keeps the mapping in one place. I am also updating the method comment so it says which scheme is expected and why.

One edge case is letter case. The switch compares exact strings, and the API-style hosts are mixed-case while the aliases are lowercase. I still need to check that the routing step and the way the key is built keep the host's case, or the mixed-case labels would never match. MainDealFragment2 also receives the key itself, so I should check whether anything downstream still expects the qoo10:// form in that argument. Other screens that switch on app-scheme strings probably need the same rename, and that needs a look.

The test should follow a real shop:// link rather than the bottom bar's home button. From the main screen it should close the overlay and follow into the category menu. There it taps "Best Sellers", which points at shop://GetSectionBestSellerPage?value=0. The test then asserts that the resulting activity is a ModuleActivity and that it lists "Canvas tote bag". The existing checks on scrolling to load the next page stay in place.